Screens that the device-inspection Robolectric tests open are never torn down. They stay subscribed to the event bus after their test ends. A later test that posts an inspection update can then reach a stale details screen left from an earlier test, whose order rows are gone. That screen fails or acts on old data, so results depend on test order and failures are hard to trace. Each test should clean up every screen it opens, so that no activity outlives its test and tests stay independent.

In DeviceInspectTest, every screen is created with Robolectric.buildActivity(...).setup().get(). That happens in order(), in details(), and for the InspectZoneDetailsAct in the zone test. The controller is thrown away, so the activity is resumed and never paused, stopped or destroyed. DeviceInspectDetailsAct has a @Subscriber on the "inspect_details_update" tag. Its registration is probably tied to the lifecycle and dropped in onDestroy, but that still needs a look. The close() method unregisters only the test itself through com.jess.arms.c.j_2.a().b(this) and closes the database. The leaked activities keep listening. Their reloadData looks up rows for an order that a fresh test no longer has, and indexing [0] on an empty result is where things go wrong.

I'd rather keep the controllers than unregister the activities by hand. Destroying through the real lifecycle tests what the app actually does, and it covers any other subscriber, such as the zone screen, without the test knowing about each one. A small open helper builds and sets up the activity and records its ActivityController in a list. Every call site goes through it. In close(), each controller gets pause().stop().destroy() before the test unregisters and the database closes. That order matters, because onDestroy may still touch the bus or the DB. DeviceListActivityTest has the same leak, so it keeps its controller and destroys it at the end.

Separately, reloadData should not crash when the query returns nothing. It should use firstOrNull() and fall back to the held inspection. The test lifecycle fix removes the trigger, but the empty case can still happen in the app when an order's rows are deleted. The suite should pass in any order. A good test posts "inspect_details_update" after an earlier test's order data is gone and shows that no stale screen handles it.